MapTypeActivity uses opaque names from the support library: it extends a class called `e`, and it calls a single-letter `a` method on an `a_2` action bar type. This makes the screen hard to read and maintain. It should use the real support-library names, like the other activities, with no change in behaviour.

MapTypeActivity extends `android.support.v7.app.e`. In onResume it takes `getSupportActionBar()` into a variable typed `android.support.v7.app.a_2`. When that bar is non-null and the SDK is HONEYCOMB or later, it calls `actionBar.a(...)` with a ColorDrawable built from `ColorsManager.getTitleColor()`. The names say nothing about intent, and they are unclear. In the other activities, the same call sites map `a(ColorDrawable)` to `setBackgroundDrawable`, so here the call should read `setBackgroundDrawable`. The base class should be `AppCompatActivity`, and the bar type should be `ActionBar`.

I am renaming in place rather than restructuring, so the null check, the HONEYCOMB guard and the color source stay as they are. Other activities get the same renames together with this one. Any remaining reference to `e` or `a_2` elsewhere in the project probably still needs a look. A test should check that resuming the screen sets the action bar background to the ColorsManager title color, and that nothing breaks when there is no action bar.